When the account list is rebuilt and comes back null or empty, the account selector list still shows the previous accounts and still responds to taps on them. It should instead show nothing, so users cannot pick accounts that no longer exist.

Right now the refresh code builds mCuentas with PumaAccount.createListFromManager(am, prev). It only sets a new AccountsEfficientAdapter and an item click listener when the list is non-null and has at least one entry. Otherwise it does nothing, and the existing comment says so: the ListView keeps whatever it had. If accounts are removed and the list refreshes, the old rows stay on screen. The old listener is still attached too, so a tap can act on an account that is gone.

I'll add an else branch that calls setAdapter(null) and setOnItemClickListener(null) on the ListView, mListaCuentas, and update the comment to match. I prefer this to building an adapter over an empty list, because clearing both is direct and leaves no stale listener. Behaviour for a non-empty list is unchanged. A test should refresh with accounts, then with none, and check that the adapter is null and that taps do nothing. The first-load case with no accounts should also be checked.